The quiz "false" button handler reaches the card stack through unreadable short names (pm.e_2, pm.b_2.Left, r.h, y0()). These are opaque and tied to one build of the card-stack library. The handler should use the library's public, named API and keep the same left swipe.

Right now FalseClickAction.invoke builds a swipe setting with pm.e_2, passing pm.b_2.Left, a 200 ms duration, an AccelerateInterpolator and a null. It assigns that setting to cardLayoutManager.r.h and calls cardStackView.y0(). Nobody can read what r.h or y0 mean, and this depends on library internals. The fragment is also moving from pm.a_2 to CardStackListener and Direction. So the action should use SwipeAnimationSetting.Builder with Direction.Left, duration 200 and the same interpolator, then setSwipeAnimationSetting on the layout manager, then swipe(). I don't pass the trailing null explicitly and use the builder's defaults for the rest. I go through the public setter, not a field write.

TrueClickAction gets the same update with Direction.Right, so the two stay in step. Both still read cardLayoutManager and binding, so they still need onViewCreated to have run first, as the KDoc says. A test should check that tapping false swipes the top card left and tapping true swipes it right.